When the business feature template's path does not contain a lowercase ".xml" (for example "bf.XML"), manifest generation writes its output over the template itself instead of to a separate file. The template should be left untouched and the result should go to a sibling file.

The output name comes from the template path. If it contains "_template.xml", that becomes ".xml". Otherwise ".xml" is replaced with "_final.xml". The match is case-sensitive, so for "bf.XML" the replace does nothing and businessFeatureXMLFile equals the template path. The FileOutputStream then truncates the template. I want a three-way choice: keep the "_template.xml" case, replace ".xml" only when it is present, and otherwise append "_final.xml", giving "bf.XML_final.xml". I keep plain appending rather than case-insensitive matching, which would change existing names. Also, when a release unit lacks the uid and name attributes, the writer is still open when the exception is thrown, so I close it first.

The test copies the template to "bf.XML" and runs generateProductManifest with the versions map. It then checks that the copy's content equals the original and that "bf.XML_final.xml" exists.